The profile screen has no way to reach the user's downloaded content. The downloads screen is only reachable through other routes, so users who look for their offline lessons on their profile can't find them. Add a "My downloads" entry to the profile menu, placed with the always-visible entries right after "My list", and have it open the downloads screen.

Today buildMenuItems in ProfileFragment starts from a fixed list of MY_LIST and MY_ACTIVITY. It then appends the optional entries in a fixed order: notebook, certificates, subscriptions, purchases. Downloads is missing because ProfileMenuItem has no constant for it. I'm adding MY_DOWNLOADS to the enum with the title_my_downloads string and the ic_lesson_download icon. In the builder it goes into the unconditional list between MY_LIST and MY_ACTIVITY. Downloads shouldn't depend on any session or user flag, so it belongs with the always-present entries and not behind one of the optional checks. The doc comment on buildMenuItems needs updating to state the new leading order.

Other pieces move with this. The click handler in SwitchClickListener that switches on ProfileMenuItem needs a MY_DOWNLOADS branch. That branch navigates through action_navigation_profile_to_downloadsFragment, an action that probably still has to be declared in the nav graph. The title string also probably needs adding. A test should pin down that buildMenuItems always begins with MY_LIST, MY_DOWNLOADS, MY_ACTIVITY, whatever the optional flags are. It should also check that the optional entries still follow in the documented order.